The Robolectric function tests each carry their own copy of the after-test cleanup and of the helper that fetches the main activity's shown screen. The copies have drifted: some reset the event router and some don't, and none clear the login state. One shared, complete teardown is wanted so tests stop leaking state into each other.

Right now InvestCalculatingFragmentTest's @After unsubscribes the "P" push, closes the quote servers through FunctionTestHost and destroys the replacement server process. It also defines a private screen(MyDrateto) that idles the main looper and looks up the fragment in content_frame. Several sibling tests repeat the same code. Some of them also null ActionHub.eventRouter and some do not, and none resets the login state. So whatever the previous test's start and login left behind depends on which class ran before.

I'm moving both pieces into FunctionTestHost. One helper, endStart(server), clears the event router, the push subscription, the quote servers and the login state (AppConfig.setLoginState(0)), and destroys the server only if it is non-null. The other is a static screen that each test imports. This beats patching every copy, because any future cleanup step then lands everywhere at once. Here, the Fragment import becomes unused and goes. A test should pin down that running tests in any order passes, especially login tests after non-login ones.